The method that hands out a decoder thread's Looper in FrameDecoderExecutor is named getLooper2, and its slot variable is called i2. Both names are unclear and make readers hunt for a nonexistent "getLooper1". It should be renamed to a plain, descriptive getLooper with readable locals, and its behaviour should stay exactly as it is.

Today getLooper2 takes an index, reduces it modulo threadCount into a slot, and lazily starts a HandlerThread for that slot when the slot is at or past threads.size(). It returns that thread's Looper when non-null, or the existing thread's Looper for a lower slot. Otherwise it falls back to Looper.getMainLooper(). The logic is fine, but the "2" suffix and the i2 local carry no meaning. I want the method called getLooper and the local called slot, which matches the comments that already talk about slots.

This is a pure rename, so the synchronized modifier, the modulo mapping, the thread naming from the class's simple name plus the slot number, and the main-looper fallback all stay the same. Anything that calls getLooper2 has to move to the new name, and I still need to search the project for those call sites. A test only needs to show that getLooper keeps the current behaviour: for example, an index past threadCount (index 5 in the comment's example) reuses that slot's thread, and requesting slots in order from nextIndex creates one thread per slot.